The per-screen injector factories implement an interface whose names are hard to read: b9.a_2.a_3, with a method a returning b9.a_2. Anyone wiring or reading the DI code cannot tell what these are. I want the factories to use clearly named injector and factory types and a descriptive method name, with no change in behaviour.

Right now AddTokenToFolderFragmentInjectorFactory implements b9.a_2.a_3 and overrides a(Object target). That method casts target to AddTokenToFolderFragment and calls getClass(), so a null or wrongly typed seed throws. It then returns a fresh AddTokenToFolderFragmentInjector built from appComponent. The seed is only checked and is not passed on. None of that logic is the problem. The problem is that the interface is unclear and a method named a says nothing. I am switching the contract to app.injection.AndroidInjector.Factory, with create(Object) returning app.injection.AndroidInjector, and leaving the body exactly as it is.

This has to be done in lockstep. Every sibling factory must change the same way, including EnterPinInjectorFactory, SettingsMainInjectorFactory, AddTokenActivityInjectorFactory and the others. Each concrete injector such as AddTokenToFolderFragmentInjector probably needs to implement AndroidInjector, or the return type will not compile. Any call sites that invoke .a(...) on a factory also still need a look.

A test should cover three cases:
- create on a valid fragment returns a new, distinct injector on each call.
- null throws.
- a seed of another type throws ClassCastException.